The destination query type is read and written everywhere through single-letter accessors. Its getters are a(), b(), c() and d(), and its chained setters are e(), f(), g() and h(). Code that compares or copies a destination, such as the page cache deciding whether to show the destination-change pop-up, is hard to read, and swapping a city id for an mcc is an easy mistake to make. The wanted outcome is that every caller names the field it means: mcc, city id, province id or destination type. Behaviour, logging content and the pop-up decision must stay exactly as they are.

The DestinationPageCache talks to DestinationQuery only through letter-named methods. hasCurrentDest checks jp2.r on destInfo.c() and destInfo.a(), and the comment beside it shows these are the mcc and the city id. isMatchChangePop rejects a null or empty change and suppresses the pop-up when b() is 5, a user choice. When both city values pass jp2.r it compares mccs with jp2.j. Otherwise it returns true only if there is no current destination and the city ids differ. The record path copies c(), a() and d() into the cached instance through g(), e() and h(). The log lines show d() is the province id.

Nothing is functionally broken; the problem is that meaning lives only in the log strings and comments. To see that "city is same" compares mccs, I have to know a() is the city and c() is the mcc. The sister cache DestInfoMemoryCache builds its Hong Kong default as g(MCC_HONG_KONG).e(DEST_CODE_810000).f(recDestType). That chain is unreadable without looking up the class. So the DestinationQuery accessors get descriptive names: getMcc, getCityId, getProvinceId and getDestType, plus setMcc, setCityId and setDestType. setProvinceId also exists, since the record path calls it here. The setters keep returning the query so the existing builder chains still compile. I prefer a straight rename over keeping the letter methods as deprecated aliases. Aliases would leave two ways to say the same thing, and a missed caller should fail to compile rather than keep working quietly.

This is a mechanical substitution, and each one must map the same letter to the same field. If a() and c() got swapped in isMatchChangePop, the pop-up decision would flip silently, because both are strings and it would still compile. I keep the argument order of every jp2.j and jp2.r call as it is. I keep the literal 5 for the user-choice check and don't change it to a constant in this pass. The record method still copies fields into the existing instance rather than replacing it.

Other callers need the same treatment: DestInfoMemoryCache, WaterfallTabItemView and GetPageBlockTask. While renaming, I'm also changing SkytoneServerException.a() to getCode() in VSimServerInterface. One comment there still says the error code comes "from a()", and it should probably be updated. Some comments in this class still describe b() as the user-choice field, and those need a look too. Other references to the old names across the project need a search; the compiler will flag any I miss.

Tests should pin the pop-up decision to its current behaviour. A null change returns false. A change with blank city and mcc returns false. Destination type 5 returns false. With both city values blank, differing mccs give true. With no current destination and differing city ids, the result is true. Recording a destination should leave the cached mcc, city id and province id equal to the source's values.